The card-reading code sets error statuses as bare numbers such as 332 in the Mifare reader. That makes the code hard to read, and it can drift from the central error definitions. Card and customer status codes should refer to the named error definitions, and their values should not change.

In MifareReader's read loop, a card whose customer card ID does not match GeneralSysPGM's configured ID sets CardContent.Status to the bare literal 332 and breaks out. Other card classes do the same thing with 331, 330, 360 and similar codes. ErrorNo already names these codes, and some of them are used alongside the literals. One example is SetError(ErrorNo.ERR_NONE_CARDREADER) next to a raw return of 330. I plan to replace the literal here with ErrorNo.ERR_CARD_READ_ERROR and import ErrorNo into this file, which does not import it yet.

The change only works if ERR_CARD_READ_ERROR really equals 332. I need to check that in ErrorNo, because callers and error-guide lookups compare against the numeric value. A test should read a card carrying a foreign customer card ID and assert that Status equals ErrorNo.ERR_CARD_READ_ERROR and still equals 332. That pins down both the behaviour and the constant's value. The same check applies to the sibling replacements in the other card classes.